In the associate search screen, the result and suggested-words fragments open without the query they were meant for. The query, its index and the session id never reach them. Tapping a hashtag in the hashtag container also appears to do nothing. Search results should reflect what the user typed, and tag taps should open the hashtag page.

When `AssociateSearchFragment` builds an `AssociateSearchResultFragment` or an `AssociateSearchWordsFragment`, it writes arguments with `arguments = arguments?.apply { ... }`. A freshly constructed fragment has null arguments, so the safe call skips the block. That assignment stores null, and "query", "query_index" and "session_id" are lost without any error. The fix is to start from the existing bundle or a new `Bundle()` and then put the values. I keep any existing arguments rather than always replacing them. `Bundle` may need importing.

The tag callback calls `FeedHashTagActivity.createIntent(...)` and ignores the result. That probably just builds an Intent and never starts it, which is why the tap looks dead. I switch to `FeedHashTagActivity.start`, whose named parameters are `fromRoutePath` and `fromPageName`, matching the other search fragments that open the same activity. A context-less detached fragment still does nothing, because of `context?.let`. A test should check that the result fragment's arguments carry the query, index and session id, and that a tag tap starts the hashtag activity.